The admin feed view model calls its Rx pipeline through opaque aliases (an `f_2` callback type and methods `v` and `U0`). Nobody can tell what it does, and it is out of step with the rest of the codebase. It should read as ordinary RxJava 2, with unchanged behaviour.

Right now `fetchFromRepoImpl` takes the observable from `getAdminRepo().getFeedList()`, applies `Rx2Schedulers.observableIoToMain()` through a method named `v`, and subscribes with `U0`, passing an anonymous `ee.f_2`. Its `accept` maps the `AdminFeed` results into `IFeed` objects for the LiveData. The names are unclear, but the shapes match RxJava's `compose` and `subscribe(Consumer)`. The other view models being moved off the same aliases suggest that `f_2` is `io.reactivex.functions.Consumer` and `v` is `compose`.

So I swap the import for `io.reactivex.functions.Consumer` and call `compose(...)` and then `subscribe(new Consumer<...>)`. The anonymous class body and the `accept(... ) throws Exception` signature stay as they are. Only the names change, not the threading or mapping. Nothing else here uses `ee.f_2`. A test should check that a successful repo result still posts the mapped feed list to the LiveData, delivered on the main thread.